A collection view throws a ClassCastException when its scroll view delegate is set to something other than a collection view delegate. Its cells also may never appear if layout happens before any data is loaded. It should tolerate such delegates and load its content on layout.

Today `delegate()` in UICollectionViewBase casts `super.delegate()` straight to UICollectionViewDelegate. When a plain scroll view delegate is assigned, or one arrives before the real one, every caller hits a ClassCastException. I want the override to return null in that case and document it. Callers probably already check the delegate for null, but that still needs a look. UITableView has the same cast in its `delegate()`, so it gets the same treatment.

The layout listener on the wrapped view only acts when the width changes, and then calls `layoutCells()`. If `sections` is still null, for example because nothing has loaded yet or it was cleared, no layout ever fills it. I'd rather have the first layout call `loaded()` than guard inside `layoutCells()`, so the data gets pulled in. When sections exist, the width check stays as it is. A test should start the example app on Robolectric and check that cells render. It should also set a non-collection delegate and assert that `delegate()` returns null instead of throwing.